Malformed JSON passed to WebCallbackParser.parseWebCallback throws an exception back to the caller. Data that does not fit its key's type is already logged and returns null, so the callback is dropped. Malformed JSON should get the same handling: it is logged, null comes back, and a bad message from the web side cannot crash the caller.

Right now parseWebCallback runs a first Gson pass that reads only the key, and this pass sits before the try block. A second pass then parses the data using the type that belongs to that key, and that pass is inside the try. So if the string is not valid JSON, the exception from the first fromJson call escapes to whoever called the parser. If the data does not match its key's type, the catch logs it with AppLogger.d and the method returns null. The two kinds of bad input are handled differently, which makes no sense.

The smallest fix is to move the first-pass fromJson into the existing try, so the one catch handles both. That is better than adding a second try/catch, which would just repeat the same log-and-return-null logic. The null-input check should stay outside the try. The comments need updating to say that malformed JSON now ends in the catch. Callers that probably relied on catching a parse exception still need a look.

A test should pass a malformed string and expect null instead of an exception. It should also check that valid callbacks still parse, and that a missing or unknown key still returns null.